Several shared game-state fields and helpers used by the script interpreter have names that say something other than what they do. The flag that decides whether party followers are drawn is called a sound setting. The camera's follow mode and target look like a game mode and a selection. The pending destination map is called a stage, and script loading reads as map loading. Anyone reading or extending the script commands is misled by this, and new commands risk touching the wrong state. The names should match each value's real role, with game behaviour left exactly as it is.

The script command interpreter reads and writes several shared static members on GameData. Their names point in the wrong direction. soundOn has nothing to do with audio. Command handling stores whether followers are visible in it, and when that is switched on the followers snap to the lead entry's position. TileMap draws all of activeEntries only while the flag is true, and otherwise only entry 0. gameMode and selectedId make up the camera state. Value 1 plus an id makes the camera follow that actor. Value 2 stops TileMap.handleKey from re-centering, so a scripted pan can run. stage is the map id that LevelScreen builds the next TileMap from. loadMap returns a ScriptCommand, not a map, and currentMap holds the running script. So I will rename them to followersShown, cameraMode, cameraTargetId, nextMapId, loadScript and currentScript. In the same spirit, currentMapId becomes currentScriptId and applyEffect on the reward command becomes applyReward. The "head_r" bubble lookup probably deals with character portraits, so findAnim and addDialog become findPortrait and addPortrait.

The problem is only in the names. Each member is used consistently, but its name describes a different concept. That has already leaked into comments. The TileMap doc comment talks about "the last selected actor unless difficulty is 2", and that wording should end up describing the camera target and cameraMode instead.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and that is the confusion I want to remove. Accessors would also spread through every call site without making anything clearer. A rename is mechanical, the compiler checks it, and it leaves the generated behaviour unchanged.

I need to keep a few details exactly as they are. The follower toggle in this file uses an assignment inside an if condition on purpose, as its comment says. After the rename it must still assign followersShown from mode == 1 and then test it, not turn into a comparison. The camera-pan branch still sets the mode to 2 before clamping, and the follow command still casts mode to short for the target id. In the map-switch command, nextMapId gets the decoded id together with spawnX and spawnY. LevelScreen resets nextMapId to -1 in dispose before the entry scripts run, and that ordering has to stay.

Other files have to follow along. GameData gets the renamed declarations. While I'm in it, the colour arrays, heroAnimSets, the location tables and the stored-equipment table also get clearer names, which brings the loadEntries doc comment in line. LevelScreen changes its uses of stage, loadMap, currentMap, gameMode and selectedId, and saveCurrentPlayer becomes saveCurrentMapState. TileMap changes its loadMap calls, its soundOn checks in both draw paths, and the camera check in handleKey. Any other callers of these members, including save and menu code, still need a look so nothing is missed. The build will catch any that are.

Because behaviour should not change, testing should check that nothing moved. The project must compile with no references to the old names left. Running a map with scripted content should give the same results as before. Followers disappear when the toggle command uses mode 0 and reappear snapped to the leader with mode 1. A camera pan holds still against key input until a follow command returns to mode 1. The map-switch command loads the target map at the given spawn tile. The reward command and the bubble portrait still work as before.